GbaApplication exposes a getDeviceId_2() accessor that does nothing but forward to getTellavioDeviceId(). Its name says nothing about which device ID it returns, which confuses readers. Callers should use the clearly named Tellavio device ID accessor directly, and the redundant alias should go away.

In this fragment, the component load passes application.getDeviceId_2() to loadResourceManagementComponent, next to the app ID. In GbaApplication, getDeviceId_2() only returns getTellavioDeviceId(). So the value sent never changes, but the "_2" suffix hides which ID this is, and getDeviceId() sits nearby returning the kept "deviceId". That makes it easy to mix the two up. Calling getTellavioDeviceId() directly says what the Tellavio API receives. I am not renaming the accessor. The descriptive method already exists, and the alias adds nothing.

Removing the alias means every caller has to move over, or the build breaks. The other callers are the cookie setup in WebViewCofigurer and the unread-count basic-auth token in MainActivity4. There I also rename the local deviceId2 to deviceId. I should search the project for any remaining getDeviceId_2 references, including Kotlin property-style access. Behaviour is unchanged, so a test only needs to pin that the component request still carries the same Tellavio device ID as before.